Importing items from an Excel file in AddItemFromExcelActivity is fragile in several ways. If the screen is gone when the sample-file save task finishes, the post-execute step can crash. A corrupt or unreadable .xls file fails silently and gives the user no error. Re-importing adds items on top of those from the previous attempt. An .xlsx workbook is not always closed when reading fails. A blank or non-text header cell crashes the column-name check instead of producing the normal "Invalid column name" message. Imports should fail cleanly, with a clear message, and start fresh each time.

The import runs in background tasks that hold an activity reference. In the sample-save task, onPostExecute calls Toast.makeText(activity, ...) and then activity.saveInvoice() on the success path. It only checks that path is non-null. If activity is null by then, both calls fail. I want to guard both branches on activity being non-null. The dialog.isShowing() check after them stays as it is. Whether activity can really be null here depends on how the task holds its reference, and that is worth a look, but guarding costs nothing.

The read task already clears errorMsg, rowInserted and rowFailedMsg before parsing. It does not clear itemList. The javadoc says rows prepared before a failure stay in itemList, so a second import probably carries stale rows into whatever consumes the list. Clearing itemList next to the other resets fixes that at its source.

In readXLSData, any exception is only printed. Since errorMsg was reset to null, the rest of the flow probably treats the import as successful or empty. Setting errorMsg to a short human message in the catch reports the failure the same way header mismatches already do. I will update the javadoc so it says the failure is logged and set as errorMsg. readXLSXData is a different problem. It opens a FileInputStream and an XSSFWorkbook, but closes the stream only on the success path, and never closes the workbook. I will hoist both variables, then close the workbook and the stream in a finally block, each in its own try/catch for IOException, so neither is leaked. The existing close inside the try can stay, since closing twice is harmless. I am not adding an errorMsg in the XLSX catch here. That stays a separate behaviour difference to consider.

The header check calls cell.getStringCellValue(). row.getCell can return null for a blank cell, which gives an NPE. A numeric header throws an IllegalStateException instead. Neither surfaces as the intended "Invalid column name" message. Using cell == null ? "" : cell.toString() turns a missing cell into an empty string, which mismatches the expected name. It turns other cell types into their text form. The user then gets the normal message, and dataSource.close() still runs before returning. I prefer this over checking cell types, because the only goal is comparing text against columnNames.

Tests should cover these cases. A header row with a blank cell and one with a numeric cell should each produce an errorMsg starting with "Invalid column name :" and no crash. A corrupt .xls should leave errorMsg set to the read-failure message. Importing twice should leave itemList holding only the second file's rows. The save task's onPostExecute with a null activity should not throw, on both the null-path and non-null-path branches.